The routine that auto-sizes a label's text to fit its height is hard to follow because its variable names don't say what they hold. `_sz` looks like a font size but is really the amount the size changes each pass. `_imgh` reads like an image height but is the measured height of the text. Other copies of the same routine use yet other names, `_minsize` and `_newsize`, for that same step value. The names should describe their roles and match across the copies, so the fitting logic can be read and maintained easily. Behaviour must not change.

Today `_settextsize` sets the text and a size of 72, then copies the label's resulting text size into `_sz` to use as the initial step. It measures the wrapped text height through `MeasureMultilineTextHeight` into `_imgh`. The loop then runs until the step is at most 0.5 and the measured height fits within the label. Each pass halves the step, with a floor of 0.5, and measures again. If the height is at or above the label height it subtracts the step from the text size; otherwise it adds the step. After the loop the size drops by one more point. The logic is a halving search, but `_sz` hides that it is a step, and `_imgh` suggests an image.

I'll rename `_sz` to `_step` and `_imgh` to `_textheight`. The sibling implementations get the same step name in place of `_minsize` and `_newsize`; their height variables keep their current names. This file writes the loop condition as a negation, `!(step<=0.5 && height<=label height)`. That is equivalent to the `step>0.5 || height>label height` form used elsewhere. I'll leave it as it is, because this work is only about naming. Pulling the duplicated routine into one shared helper is tempting, but that reaches beyond naming and would need its own look at every caller.

Every use has to be renamed: the declaration, the first assignment, the loop condition, the `Max` call, the re-measure, the comparison, and both `setTextSize` branches. A missed use leaves an undeclared `_sz` or `_imgh`, which the compiler catches. A test should check that, for a fixed label height and text, the final text size is the same as before the rename.